Tapping send in the SMS dialog of RegisterAff_Activity prints the device's IMSI, the recipient's phone number and the full message text to standard output. The send log should contain none of these personal details, and the messages should still go out unchanged.

The send handler in RegisterAff_Activity writes AppsConstant.IMSI and telNo together on one println. It then prints every message part in the loop over divideMessage when the content is longer than 70 characters, and otherwise prints the whole content. That content probably carries the IMSI and contact details, so all of it ends up in the log. I only need to drop the variable parts from these three println calls. I keep the fixed markers so the log still traces the path taken, short message or split message. I could remove the prints entirely, but I prefer to change as little as possible. The sendTextMessage calls, the splitting and the empty-number toast all stay exactly as they are.

The test should capture System.out around performClick on sendMsgBtn. It should assert that the output contains none of the entered number 13900001111, the IMSI 460030000000000, 13800138000 or 陈明. It should also confirm through the SmsManager shadow that the last message still went to 13900001111.